The Trap class has a boolean field called `mirrored`. It is actually used to decide whether a trap passes through sprites it overlaps or is removed on contact. The name suggests a visual flip, which misleads anyone reading or extending the collision logic. The flag should be named for what it does.

Today the Trap constructor takes an int `_mirrored` and sets `mirrored = _mirrored == 1`. In Action, the loop over overlapping sprites skips the removal branch when the trap's `mirrored` is true. It also skips when the sprite is the host's player, does not overlap, or does not accept the action. So a trap with this flag is not removed when it hits something; it keeps going. Nothing here uses the flag for drawing or orientation, since `_orientation` is a separate parameter. The name is simply wrong, and I'll rename it to `piercing`, along with the constructor parameter.

This is a pure rename with no change in behaviour. The value-1 check stays as it is. The constructor signature keeps its position and type, so callers passing the int need no edits beyond any named references. I still need to search the rest of the project for other reads of `.mirrored` on Trap so nothing is left uncompiled. A test should pin down that a trap built with the flag set to 1 survives overlapping an accepting sprite, while one built with 0 is removed.